The finance functions (bal, ΣPrn, ΣInt and the tvm_* functions) ignore what the user has entered in the TVM Solver. Today a function call hands its builtin handler no window at all, so these functions cannot see N, I%, PV, PMT, FV, P/Y, C/Y or PMTEnd. bal also recomputes the payment instead of using the stored PMT. It also compounds at the raw rate, ignoring P/Y and C/Y. Results should match the solver's stored values.

Right now evalFunctionCall calls every builtin handler with null as the last argument. The finance handlers expect a GraphWindow there, so they get no TVM state. The solver's values already live as variables: N, I%, PV, PMT, FV, P/Y, C/Y and PMTEnd, each name padded on both sides with the \u2006 character. I will build a GraphWindow from them on every call. The fields are N→xMin, I%→yMin, PV→xMax, PMT→yMax, FV→zMin, P/Y→yScale, C/Y→xScale, PMTEnd→zScale. I take the real part of each variable's value. Reusing GraphWindow keeps the handler signature unchanged and avoids adding a new type.

The table's copy into viewWindow must line up with that layout. It should read the rate from gWindow.yMin, PV from xMax, FV from zMin, C/Y from xScale and PMTEnd from zScale. In FinancialMath, bal and the rounded variant should take the payment from v.yMax rather than the computed PaymentResult. The step should compound over one payment period, (1 + i·P_Y/100/C_Y)^(C_Y/P_Y), because the handlers pass xMax already divided by P_Y. A C/Y or P/Y of zero would divide by zero, and that path still needs a look. A test should pin the example PV = 1000, i = 1, P_Y = C_Y = 1, PMT = −88.85 giving 921.15 after one step. It should also cover a case where P/Y differs from C/Y.